The main-menu activity code uses local names that don't match what they hold. In manageNotice, the ImageButton for the notice (R.id.ibNotice) is called noticeText, even though it sits next to real TextViews. In the subclass the same button is called editButton. That makes the notice and update-prompt logic easy to misread. I want clear, consistent names with no change in behavior, so the code is easier to maintain.

In FTCGameLikeMainActivity.manageNotice, the ImageButton found by R.id.ibNotice is held in a local called noticeText. It sits beside noticeMessage and noticeTextCom, which really are TextViews. The method hides all three and clears the click listeners of the button and noticeTextCom. It then shows the button with either NewGameVersionClickListener or NewLevelPacksClickListener, depending on hasNewGameVersion and hasNewLevelPacksVersion. The name suggests a text field where there is a clickable image, so I'm renaming it noticeButton.

The rename is purely local, so the visibility order, the if/else-if priority and the listeners all stay as they are. The subclass FTDSmi2LikeMainActivity calls super.manageNotice() and then looks up the same ibNotice view as editButton to decide whether to show launchButton. I'm renaming that to noticeButton too, so both classes agree. While in that file I'm also fixing other misleading locals: startEditBttn becomes resumeButton, reportBttnLvl becomes licenseButton, and settingsFlag becomes settingsButton. The base activity has similar small cleanups: the always-zero x2 offset in the round-count check and the unclear listener parameter names s and b.

I'm not extracting a shared helper for the button lookup. That would change structure beyond the naming goal. Nothing user-visible should change. A test, if there is one, should pin down that the notice button still shows with the right listener for a new game version ahead of a new level pack. It should also check that the subclass shows launchButton only when the notice button is invisible.